The update-checking code is hard to read. Local variables carry one-letter names like `o`, `x`, `y` and `d`. The same `o` means a release object in one method and a commit-list entry in another. One call also carries a cast that adds nothing. Neighbouring UI code has similar vague names, such as `getPrefsNormal` and `startUpdateFromFragment`. I'd like these renamed to say what each thing holds, so the release/commit parsing and version comparison can be reviewed and changed with confidence. Behaviour must stay exactly the same: the same releases, commits and version ordering.

In `fetchLatest`, the parsed response of the latest-release request is held in a variable called `o`. The method reads assets, `tag_name`, `body` and `html_url` from it and builds a `Release`. Since the method also has a local called `release`, I want `releaseJson` for the raw object, so the JSON and the model object are easy to tell apart. The asset loop picks the first `.apk` asset's `browser_download_url`. The tag-stripping of a leading "v" and the null-body fallback to "" all stay as they are.

In the commit-page loader, each array element is also `o`. It sits right next to a local called `commit`, which is the nested `"commit"` object, and `author`. That makes `o` vs `commit` confusing, because the GitHub entry and its inner commit are different levels. I'll call the outer one `entry`. `sha` and `html_url` come from `entry`, while message and date come from `commit`. The pull-request regex handling and the title trimming stay as they are.

`compareVersions` strips everything except digits and dots, splits on dots and compares part by part using `part`, returning the first nonzero result. The arrays `x`/`y` become `partsA`/`partsB` to match the parameters `a` and `b`, and `d` becomes `cmp`. The doc comment example, "1.10" newer than "1.9", must still hold. The loop bound stays at the max of both lengths, so "1.0" vs "1" still falls through to `part`'s handling of missing indices.

In the installer status receiver, `(Intent) intent.getParcelableExtra(Intent.EXTRA_INTENT)` has a redundant cast. The single-argument `getParcelableExtra` is generic in its return type, so passing it straight to `startActivity(Intent)` should infer `Intent` by target typing. `startActivity` also has an overload that takes an extra bundle argument, but with one argument that shouldn't be ambiguous. I'll confirm it compiles cleanly rather than assume it. I'm not switching to the typed two-argument overload here, since that touches API-level behaviour and this is meant to be a pure cleanup.

The same readability pass covers other files in the project. In `MainActivity`, `getPrefsNormal` becomes `getAppPrefs` and `startUpdateFromFragment` becomes `startUpdate`. The resource-id parameters become `arrayRes`/`urlRes`. `ColorPickerDialog` and `ColorChangeListener` get clearer names, and the scroll listener in `WhatsNewSheet` uses full parameter names. Because the method renames are public, I still need to search the whole project for any other callers of the old names, for example fragments that called `startUpdateFromFragment`, and update them. Otherwise the build breaks.

Nothing here should change output, so tests should pin current behaviour. For `compareVersions`, cover "1.10" against "1.9", equal versions, differing lengths such as "1.0" vs "1", and inputs with a "v" or suffix that the regex strips. Parsing tests for a sample release JSON should check the version with and without a leading "v", a null body, and the first `.apk` asset winning. For a commit entry, check a missing author, which yields an empty login and a null avatar, and a PR-suffixed title.